The cancel test in SaveExportTest delegates its background wait to a small private helper, `awaitBackground`, that nothing else uses. That helper hides the test's actual sequence of steps. I want the wait written inline in the test, with the same behaviour, so the test reads top to bottom.

Right now the cancel test clicks the positive button on the latest AlertDialog and asserts that the task is cancelled and the progress activity is finishing. It then calls `awaitBackground`, which posts a CountDownLatch countdown onto `AsyncTask.SERIAL_EXECUTOR` and waits up to 60 seconds. That works because the next task on the serial executor only runs after the cancelled work ends. After the wait, the test idles the main looper for 4 seconds, asserts that no activity was started, and checks that the circle is INVISIBLE. The helper has one caller and a one-line purpose, so a separate method adds indirection without reuse.

I'll move the latch setup, the execute call and the await straight into the test body, keeping the explanatory sentence as a comment, and delete the helper. The latch, the 60-second bound and the later assertions stay exactly as they are, so behaviour doesn't change. I should probably check that no other test in the file calls `awaitBackground`. The test still has to show that cancelling leaves no follow-up activity and hides the circle.